The group (family) detail model does not record who created the group, even though the server's group detail JSON carries it. Screens that need to know whether the current user is the group's creator cannot tell. The parsed group detail should expose the creator's user id.

Today GroupDetailBo carries fields such as status, memberType, groupIcon and the at-me list. Its parsing method fills these from the JSON and then bumps memberType to 1 when isStatusOne() holds and memberType is 0. Nothing captures the creator, so callers have no way to compare the logged-in user against the group's owner. I add a public creatorUserId field, commented as the creator's user id, and fill it in the same parse step with json.optString. optString gives an empty string, not null, when the key is missing, so older payloads degrade quietly. The key is read through StringLookup.decode, like the neighbouring reads.

GroupDetailBo is Parcelable, so the new field probably also has to be written and read in writeToParcel and the Parcel constructor, in matching order. Otherwise it is lost when the object is passed between screens, and I still need to check that. A test should parse a sample JSON with and without the creator key and confirm the value survives a parcel round trip.